The LanguageScreen panel no longer compiles. Assets and Localization have moved to a new package, and the old call for the selected language is gone. The screen needs to build again and still show "Select a Language" when no language has been chosen yet.

LanguageScreen still imports Assets and Localization from the managers package. It also calls Localization.getSelectedLanguage() to choose between the literal English title "Select a Language" and the localized "language" string. Both classes now live in the resources package, and the other dialogs, MenuScreen and LuckyWheelDialog, are being pointed at resources too. So this file breaks until its imports follow. The accessor that reports whether a language is set is now Localization.getLanguageCode(). I keep the same null check so the fallback title behaves as before.

I could check Localization.currentLanguage directly, the way DictionaryDialog now reads currentLanguage.code. But with no language selected that field is probably null, so going through it risks a null dereference. The method call avoids that.

Other files still importing the managers or services Localization probably need the same fix. A test should cover the title with no language selected, where it must read "Select a Language", and with one selected, where it must show the localized "language" string.